The activities are full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since `findViewById` became generic, these casts do nothing except add noise. Android Studio flags each one as a redundant cast, so the warning list for these screens is crowded and real problems get lost among them. I would like the view lookups in the video play screen, and in the other activities that use the same pattern, cleaned up so they read plainly. Behaviour must stay exactly the same, including which views each screen binds to.

In `BlackCreationVideoPlayActivity`, `onCreate` binds many views through calls such as `(LinearLayout) findViewById(R.id.BannerAdsContainer)`, `(RecyclerView) findViewById(R.id.recyclarViewrelatedvideo)` and `(VideoView) findViewById(R.id.video_view)`. The same pattern covers `textViewrelated`, `tvTimeCount`, `relativedownloadprogress`, `progressbar`, `tvpercentage` and `ll_downloadprogress`, plus the toolbar lookup through `activity.findViewById(R.id.toolbar)`. Other lookups in the same method, such as `fabMore`, `llDownload` and `pbCount`, already go without a cast. So the file is inconsistent as well as noisy.

The cause is that `findViewById` is now declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. The cast adds no type information. The lookup still happens at run time, and so does the check, because the erased generic call inserts the same checkcast. Dropping the casts therefore gives the same bytecode behaviour. A wrong-type view in a layout would still fail at the same line with a `ClassCastException`.

I prefer deleting the casts over the other routes. Suppressing the inspection would hide the warning but leave the clutter. Moving to view binding would be a much larger change, touching layouts and every call site, and that goes well beyond a cleanup. Plain deletion is also what the IDE quick-fix suggests, and it matches how `fabMore` and `pbCount` are already written.

The edge case is a spot where the target type is not a declared variable, because there inference has to come from somewhere else. In the other activities, lookups are passed straight as arguments, for example `commonAds.Banner(this, (ViewGroup) findViewById(...))` and `ShowDialogNativeAdd(..., (FrameLayout) dialog.findViewById(...), (ImageView) ...)`. There `T` is inferred from the parameter type. That only works cleanly if those parameters are not overloaded ambiguously, which probably holds but needs a look at `CommonAds`. Once those casts go, imports like `ViewGroup`, `ImageView`, `FrameLayout` and `RelativeLayout` may become unused in some files and should be dropped there. In this file every removed cast sits on an assignment to a typed local or field, so inference is direct. I keep the imports for `LinearLayout`, `RecyclerView`, `TextView` and the others because the declarations still use them. The `Toolbar` lookup through `activity` works the same way, since `activity` is an `Activity` with the same generic method.

No new behaviour is added, so a test would only confirm that nothing moved. The activity should still inflate, bind the toolbar, the video view and the download-progress views, and start playback and the related-video grid as before. A compile plus a launch of the screen, online and offline, is enough, and the redundant-cast warnings for these files should be gone.